The torch control class in promotion.ui.listener does not compile. It imports and constructs the camera "operation cancelled" exception using a `$` binary name, which Java source cannot refer to. It also calls a main-thread check on AndroidUtils that no longer goes by that name. The class should build again with unchanged behaviour: the torch state is still updated, and pending torch requests are still cancelled.

Today the torch method does three things. If the camera is inactive, it posts 0 to torchState, calling k on the main thread and l otherwise, and fails the caller's future with an OperationCanceledException. If the camera is active, it records torchOn, calls setTorch, and posts 1 or 0 the same way. It then fails any previous pendingTorchFuture and stores the new one. The logic is fine; the trouble is the names. `CameraControl$OperationCanceledException` is the JVM's binary name for a nested class, and source code has to write `CameraControl.OperationCanceledException` after importing CameraControl itself. The helper it calls is isMainThread, but the AndroidUtils helper it should call is probably isOnMainThread. That needs checking, along with any other callers that may still use the old name.

I'll change only the names, so the cancel messages and the k/l thread split stay exactly as they are. A test should pin down three things. When the camera is inactive, the state is 0 and the future fails with the "Camera is not active." message. When the camera is active, a second enable call fails the first future with the "There is a new enableTorch being set" message.